In the user home block fragment's click handler, the two confirmation dialogs for unblocking and blocking a user are named tipDialog and tipDialog2. From those names a reader cannot tell which dialog goes with which action. The variables should say what they confirm, so the handler reads clearly and later edits don't mix up the two flows. Behaviour must stay exactly as it is.

In onClick, the R.id.btn_user_unblock case builds a TipDialog with the prompt "确定将此用户解除拉黑？", attaches a BaseDialogOnclicklistener and calls show(). The R.id.btn_user_block case does the same with "确定将此用户拉黑？". The locals are tipDialog and tipDialog2, and the "2" suffix says nothing about purpose. I'll rename them unblockDialog and blockDialog to match their button IDs. Each local is used only inside its own case, for the constructor call, setContent, setBaseDialogOnclicklistener and show(). So the rename stays within each case and changes no behaviour: the prompts, listeners and show calls are untouched.

I considered pulling the two near-identical blocks into a helper that takes the content string and the OK action. That would change the structure beyond a naming cleanup, and the listener bodies probably differ in what they call, so I'm keeping this to a rename. Case labels in one switch share a scope, so the new names must not clash with each other or with any other local declared in that switch. They don't. There is nothing to test beyond checking that the file compiles and that each button still shows its own prompt. The same kind of naming cleanup is being applied elsewhere, such as mLive to live in LiveReplayListFragment.